The view binding classes across several modules, including the feed error block binding, refer to resources through R$id and R$layout imports instead of the normal R class with its nested id and layout members. That form is awkward to read. It does not match how the rest of the Android code refers to resources. It also depends on how nested classes are named in bytecode rather than on the source-level R API. I want these bindings to import each module's R class and use R.id and R.layout, with their behaviour otherwise unchanged.

Right now ItemFeedErrorBinding imports context.trap.shared.feed.R$id and R$layout. It inflates R$layout.item_feed_error detached and adds it to the parent only when attachToParent is set. In bind it walks a labeled missingId block. Each lookup assigns id from R$id (bodyTextView, errorBackgroundView, errorBlockTitleTextView, retryButton, titleTextView, warningImageView) and breaks out on the first null. The problem is only the way resources are referenced. R$id is the bytecode name of a nested class, not the way Java source normally names R.id. It reads oddly, and it probably depends on the compiler resolving a dollar-named class instead of the real nested member.

The fix is to import the module's R class once and write R.layout.item_feed_error and R.id.<name> everywhere R$ was used. I could keep two imports with the nested classes, such as R.id and R.layout, but a single R import matches the usual Android convention and keeps call sites self-describing. Nothing else moves. The lookup order, the break-out logic and the comment about id still holding the previous value when errorLayout is taken from the root all stay as they are. The same mechanical rewrite applies to the other binding classes in the trial cancel, taglayout, FAQ, roadmap and autocomplete modules. Other bindings probably need the same treatment, and I still need to search the project for any remaining R$ references.

Each module's R must actually declare these ids and layouts, so a build of every affected module is the main check. A test should confirm that inflating each binding still yields a bound object with non-null fields. It should also confirm that a layout missing a child still reports that child's resource name, proving id maps to the same resource as before.